The storage layer keeps no durable record of which namespaces are encrypted or are partway through a re-key, so that state is lost between sessions. It should persist in an internal place that can never collide with a namespace a caller opens.

Right now the `storage` dispatcher is built from a bare `DispatchFunction(9)`, with nothing behind it to hold per-namespace encryption state or re-key markers. The dispatch kind that needs that state (kind 3, I believe) has no backing store to read. My plan is to wrap it in a `CallbackDispatcher` that holds an MMKV instance and pass the 9 through to `TaskDispatcher` as well. I still need to confirm that `TaskDispatcher` takes that second argument and that `CallbackDispatcher` exists in the shape I expect.

I open the store with `lazy` because `MmkvStorage` may be initialised before MMKV itself. Calling `mmkvWithID` eagerly in the object's initialiser could run too early, and callers who never touch kind 3 would pay for opening it. I use SINGLE_PROCESS_MODE to match how namespaces are opened here. The name "__hzkv_meta" appears in no file, and the "__hzkv" prefix is treated as reserved. I still need to check that caller-supplied names using that prefix are rejected somewhere.

Tests should pin down three things. The metadata store is not opened until kind 3 runs. The recorded state survives reopening. A caller namespace with an ordinary name never touches the metadata store.